CandidateLogParser and the other response parsers are written against JSON types with unclear single-letter names (n, r, s) and accessors like m(), g() and k(). You can't tell what a field is read as without digging. They should be written in terms of Gson's own JSON types and accessors, so anyone can read and change them, while the parsed results stay exactly as they are.

CandidateLogParser.createEntity takes an r, a Type and an n, and reads each field through getPrimitive, which returns an s. points and userId come through m() and go to long-style setters. rank comes through g() as an int. userName comes through k() as a string. A missing field falls back to 0 or null. The names say nothing, so checking whether a field is read as an int or a long means tracing opaque methods. Judging by how they are used, r is JsonObject, s is JsonPrimitive and n is JsonDeserializationContext. m() is getAsLong, g() is getAsInt and k() is getAsString. That matches how the other parsers use them too, such as the boolean a() in MassEspionagePlayerParser. I'll swap the imports and calls one for one and not restructure anything, so each field keeps its width and its null default.

This only compiles if BaseResponseParser's abstract createEntity signature and the return types of getPrimitive and getObject move to the Gson types in the same step. Every subclass has to follow at the same time, including SpecialEventParser, MassEspionagePlayerParser and BabysitInvitationParser. CandidateHistoryParser probably needs the same treatment, and I still need to check it. A test should feed a full candidate-log object and one with every field missing. It should assert that points and userId come back as longs, rank as an int and userName as a string, with 0 or null for absent fields.